In ChannelPagerAdapter's view teardown, two branches each spell out the same null-checked chain through the channel's fragment client and call getFragment() several times. This makes the owner check hard to read and easy to let drift between branches. Behaviour should stay exactly the same.

Right now, when a view still has a parent, I read the Channel from the view's tag. The first branch checks channel, channel.mFragmentClient and channel.mFragmentClient.getFragment() for null, then compares that fragment's getView() to the view. The else-if repeats the first three checks. That branch only removes the stale view from the container, because the channel now holds a different fragment. getFragment() gets called up to three times per pass. The two conditions share a prefix, but nothing ties them together.

I'll resolve the owning BaseFragment once into a local, null if the channel or its client is missing. Then the first branch is "owner non-null and owner.getView() equals view", and the else-if is just "owner non-null". The edge cases come out the same. A missing channel or client, or a null fragment, still does nothing. A fragment whose view differs still only removes the view.

I'm choosing a local over a helper method because the result is used only here. One thing needs a look: this assumes getFragment() returns the same fragment on every call, with no side effects. A test should pin down all three outcomes: the owning fragment's own view, another fragment's stale view, and no fragment at all.